The app can open the gallery picker only for a single avatar under a fixed request code. Image replies in chat, and other screens, need a general image picker: choose how many pictures, whether to show the camera entry, crop or compress, and which request code brings the result back.

PictureSelectUtil has an avatar picker that opens the gallery with fixed settings and returns its result under REQUEST_AVATAR. It also has getSelectResult, which reads the picked media from the result Intent. Callers such as the image reply screen cannot change the count, camera, crop or compression, and cannot use their own request code. Copying the PictureSelector chain into each activity would scatter the IMAGE_ENGINE setup, so I am adding one parameterised selectImage that opens from RuntimeData's current activity, the same way the avatar picker probably does.

One edge case is selection mode. When maxSelectNum is more than 1 it should be MULTIPLE, and SINGLE otherwise. The avatar method stays as it is. The callers, probably ImageChatActivity, still need to call the new method and handle their request code in onActivityResult. Tests should check that a picked image, returned as LocalMedia through PictureConfig's result, is uploaded and stored as a reply under review.